If the wait for a cell location update is interrupted or throws, the location listener stays registered with the LocationManager. Updates then keep arriving and hold a reference to the reader. The listener should be unregistered after every wait, whether or not the wait completes normally.

In the reader, the listener is registered with requestLocationUpdates on the main looper. The thread then waits on cellMutex for up to timeout, and removeUpdates(this) runs only after that wait returns. If the wait throws, for example an InterruptedException when the thread is interrupted, control jumps to the outer catch (Exception e). removeUpdates is skipped, so the listener stays registered at CELLSITE_INTERVAL_MILLIS indefinitely. The comment states the intent that the listener is registered only for the length of one wait, and the present code does not guarantee that.

I wrap the synchronized wait in try/finally and put removeUpdates in the finally block, so cleanup runs on every exit path while the exception still reaches the existing catch. I would rather keep the existing catch as it is than remove the listener inside it, because it handles errors from before registration too. A test should interrupt the waiting thread and then verify that removeUpdates was called on a mocked LocationManager.